The account security view no longer matches how the login module's packages are laid out. It still imports the dismiss listener from the `listener` package, but the sibling login views take it from `callback`. It also looks up every drawable through `ResourceLookup.ResourceHelper`, while the other account dialogs are moving to a resource helper that is imported directly.

The screen should resolve the same drawables and accept the same dismiss callback as the other account dialogs. This matters because views that disagree on these types will not build together or interoperate.

`AccountSecurityView` imports `DismissListener` from `listener` and resolves each drawable with `ResourceLookup.ResourceHelper.getResId("drawable", name)`. There are several such lookups:

- the per-account icon built from `iconBean.getNoBgIconName()`
- `login_closebtn` on the close image
- `login_shape_round_bg_white` as the panel background
- `login_sercurity` for the header icon, tinted `#2787F5`
- `login_shape_round_bg_trans` as the list selector
- the logout and delete button backgrounds named by `getLogoutBtnBgName()` and `getZxBtnBgName()`

The layout, listeners and adapter logic around these calls do not depend on where the helper lives.

The trouble is a split package layout. `LoginStatusView` already imports `callback.DismissListener`, so the login views are inconsistent. A `DismissListener` handed between them would be two unrelated types if this class kept the `listener` one. The resource helper is being pulled out of `ResourceLookup` into a `resource` package, and every caller across the account views has to follow. Otherwise this view stops compiling once the nested form goes away.

I'll import `callback.DismissListener` and `resource.ResourceHelper` and shorten each call to `ResourceHelper.getResId(...)`. I could leave a nested alias in `ResourceLookup` pointing at the new class. That would hide the move and leave two ways to reach the same lookup. I could also fully qualify each call site, but that only adds noise across a file with many lookups. A plain import is what the other account views are getting, so this file should read the same way. `SecurityViewListener` stays in `listener`; I should still check that it has not moved as well.

I keep the method name `getResId` here, as `CancellationMainView` and `CancellationSuccessView` do. `CancellationCheckView` and `LoginStatusView` call `getResourceId` instead. I still need to confirm that the new helper exposes both names with the same behaviour. If it does not, either this file or those two will fail to build.

The resource names themselves stay exactly as they are, including the odd `login_sercurity` spelling. That string has to match the drawable's actual name, and correcting it here would make the lookup fail. Whatever `getResId` returns for a missing name, such as a zero id, reaches `setBackgroundResource` and `setSelector` the same way as before, so nothing new needs guarding.

The same import swap goes into `CancellationMainView` and `CancellationSuccessView`, which also move `DismissListener` to `callback` and import the new helper. `CancellationCheckView` only needs the helper import, but its `CheckListener` import returns from `callback` to `listener`. That brings it in line with `CancellationMainView`, which already takes `CheckListener` from `listener`. Any other class that still names `ResourceLookup.ResourceHelper` or `listener.DismissListener` probably needs the same treatment, and a project-wide search should turn them up.

A test should cover three things:

- The module builds with only the `callback` `DismissListener` and the `resource` helper on the classpath.
- Opening the security view resolves the same non-zero drawable ids as before, for the close button, the white panel, the tinted header icon, the list selector, and the logout and delete backgrounds.
- A `DismissListener` passed in from another login view is accepted and fires when this view closes.